A registry lookup whose card page comes back as nothing (null), even after the single retry, should end the same way as an empty page: the number is reported as not found. The same applies when a search result's link is followed and that page comes back null. Today such a null reaches the page parser instead of the clean "not found" outcome, so one bad fetch can break the lookup.

In the direct card branch I fetch with getWithCheckPhrase on the "Реестровый номер" label and retry once if Strings.isNullOrEmpty(html). After the retry, whatever comes back goes straight to analyzeTouroperatorPage. The comment promises that a second empty page finds no card block and ends as NumberNotFound, but that only holds for an empty string. If the fetch returns null both times, null reaches the parser, which probably fails instead of reporting not found. The followed-link path in analyzeSearchResultHtml has the same gap: the result of getWithCheckPhrase on RUSSIATOURISM_RU + link is passed back into analyzeSearchResultHtml unchecked.

I could add null guards inside both analyzers. I'd rather turn null into an empty string with Strings.nullToEmpty at the two fetch sites. The analyzers then only ever see strings, and the existing empty-page path gives NumberNotFound without a second branch. The retry condition already treats null and empty alike, so only the hand-off changes, and the comment should say "null or empty". A test should stub the fetcher to return null twice for a card URL, and null for a followed link, and expect NumberNotFound in both cases, the same as for "".